When I forward a message to a teacher and then rotate the phone in the chat screen that opens, the same message is sent again. A forward should be delivered exactly once, whether or not the screen is rebuilt afterwards.

In onCreate, ChatActivity reads KEY_FORWARD_MSG_ID from the intent. If it is not blank and the message is text, it calls sendText with the body. The intent survives a configuration change, so every recreation runs this again and sends a duplicate. The simplest guard is savedInstanceState == null: it is null only on the first creation, and after a rotation it is non-null. I prefer this to clearing the extra from the intent, which would be more fragile. While here I also move the EMMessage cast in mEventListener behind the EventNewMessage check. Today it casts event.getData() for every event type, which probably fails for events whose data isn't a message.

For the test, ChatTest should start ChatActivity from the last started intent. It should check that conversation "20002" holds the forwarded text once, call recreate, and check it still holds it once.